The provider UI tests read what is on screen through a helper that only exists inside the provider test support object. Meanwhile the shared test utilities, which every test can use, build the same list of shown texts again in their timeout message. Tests outside the provider package cannot reuse the provider helper, and the duplicated logic could drift apart. I want one shared way to ask "what texts does the app show now", used by both provider and other tests and by the wait-timeout message. Test behaviour should not change.

Right now `ProviderTestSupport` has a `shownTexts()` that maps `screen()` nodes through a private `texts()` extension. The shared helpers file already has `screen()`, `says()` and `waitFor()`. When `waitFor` times out, it builds its failure message by flattening `screen()` into the same list of `SemanticsProperties.Text` strings, written out inline. So there are two copies of one idea, and only the provider copy is reachable by name.

I'll move `shownTexts()` to top level in the shared helpers file, next to `screen()`. `waitFor`'s timeout message can then just interpolate `shownTexts()`. I could instead leave it on `ProviderTestSupport` and have the shared file call into the provider object, but that makes general code depend on a feature-specific object, which is backwards. A thin delegating wrapper in `ProviderTestSupport` would also work, but it keeps two names for one thing. Deleting the wrapper and importing the top-level function is cleaner. The private `texts()` extension in `ProviderTestSupport` stays, since it probably still serves `tap` or other lookups there. That needs a quick look before I decide whether it becomes dead.

Callers need updating. In the dashboard test, every `waitUntil` condition switches from `ProviderTestSupport.shownTexts()` to the imported `shownTexts()`. The same goes for the ticket-scan and sign-up tests, and each file gets the `com.fenriria.tripturbo.shownTexts` import. `ProviderTestSupport` imports it too. While I'm touching imports, one test file imports `waitFor` twice and also imports a `tap` it apparently doesn't need. I'll drop the duplicate and the unused one so the build stays clean.

The semantics stay the same. The function still lays out windows via `screen()` and reads only `Text`, not content descriptions. A condition like `"Log Out" in shownTexts()` therefore behaves exactly as before. No new test is needed. The existing dashboard, scan and sign-up tests should pass unchanged, and that shows the move kept behaviour. A deliberate timeout would also show the message still lists the screen's texts.